In the search screen, when the account info check finds that the user has logged in on another device, the user is logged out and sent to the main screen. The same callback then goes on to run the membership check, so a sign-up notice may still appear or the item may still open. After a forced logout, nothing further should happen.

There are two `onSuccess(MyInfoBean bean)` callbacks in this activity. Each one compares `LoginUtil.getToken()` with `bean.getToken()`. On a mismatch it shows the forced-logout toast, calls `LoginUtil.logout()` and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It then falls through to the `getVip_status() == 1` check and whatever comes after it. The existing comment even admits that the membership check "still runs". That means a logged-out user can get the sign-up toast, or have the item opened, while being sent away.

The simplest fix is an early `return` right after `startActivity` in both mismatch branches. I prefer that to wrapping the rest of the logic in an else, because it keeps the flow flat and the edit small. The comment should also change to say that nothing opens. A test should pin down two things for each path. On a token mismatch, only the forced-logout toast, logout and navigation to `MainActivity` happen, with no vip toast and no item launch. On a matching token, behaviour is unchanged. It is probably worth checking whether other screens copy this pattern.